The model-building code in ModelLoader uses local and parameter names that say nothing about their role. Examples are object0, material0, model0, child0 and tex0, and in convertScene a materials list parameter is called just m. In applyCommonProperties and applyRenderSetting the Object3D parameter is named model0 while the SceneData.ModelData parameter is named model, so the two are easy to confuse. I want these renamed to names that describe what each value is. Behaviour must stay exactly the same. This is purely about making the loader easier to read and review.

The loader builds Rajawali-style Object3D instances from SceneData. buildStreamingModel creates a Plane or Sphere depending on geoType. It sets transparency, colour, scale, position and rotation, then attaches a Material carrying the shared camTexture and an optional AlphaMapTexture. convertScene loads the scene root and places it. createModel either delegates to buildStreamingModel or loads and decorates a non-streaming object. loadScene iterates ModelData and adds children. All of that works. The trouble is the naming. A trailing zero on object0, material0, model0, child0 and tex0 suggests there is a second one somewhere, and there never is. It is unclear why the suffix exists. The worst case is applyCommonProperties and applyRenderSetting: there model refers to the data record and model0 to the 3D object. A reader has to keep checking which is which.

My plan is a rename with no logic change. In buildStreamingModel and createModel the built Object3D becomes object, and the Material becomes material. In convertScene the scene's top-level object becomes root, since that is what loadScene returns, and the list parameter m becomes materials. In loadScene the per-iteration Object3D becomes child. In the two apply methods the Object3D parameter becomes object, which leaves model unambiguously as the ModelData. The first texture pulled off the material list before removal becomes firstTexture, which matches what get(0) fetches.

I considered renaming the ModelData parameter too, to something like data or modelData, and leaving the object name alone. That would still clear up the clash. But it touches more call sites and diverges from the ModelData parameter c used elsewhere in the file. Renaming only the Object3D side is the smaller edit and gives a consistent "object" vocabulary across methods. I'm also leaving c alone; it's short but used consistently, and changing it widens the change without much gain.

Since these are locals and parameters, nothing outside the file depends on the names. Java call sites pass positionally, so the public signatures of convertScene, createModel, applyCommonProperties and applyRenderSetting keep their types and order. Callers don't need to change. I need to make sure each rename catches every use within its scope. A missed object0 would fail to compile, which is good. A shadowing mistake would be worse. In buildStreamingModel there's no other local named object or material. In createModel, object is only assigned in the try block and returned after it. I'll also check that no field named object, root, material or child exists in the class, because the new local would silently shadow it. A quick look at the class fields before editing settles that.

Edge cases don't change. convertScene still returns null for a null scene or a type other than 0 or 1. createModel still returns null when buildStreamingModel or the apply steps throw. loadScene still skips tagged models and only names and registers children that came back non-null. The 2333 sentinel in applyRenderSetting keeps its meaning. The camera-texture failure is still printed while the alpha-map exception still propagates, exactly as the existing comments say.

There isn't new behaviour to test. The existing coverage for these paths should pass unchanged. Useful checks are that a streaming model of type 0 and type 1 still yields a Plane and a Sphere with the configured scale, position and rotation. An invalid geoType should still surface as a null from createModel. convertScene with a null scene should still return null.